After a React Native reload, the native tool module keeps handing out an instance tied to the old React context, so calls from JS go through a dead context. Calls to showToast from JS are also ambiguous. Reloads should get a working module, and JS toasts should behave predictably.

Today getHybirdNativeTool stores the incoming ReactApplicationContext in the static field, but it only builds a new HybirdNativeTool when the static instance is null. After a reload, the module object returned to React still wraps the first context, so getReactApplicationContext() on it points at a torn-down bridge. I don't want to drop the singleton entirely, since other native code probably calls this getter. I'll keep it and rebuild the instance when its own context differs from the one passed in. A reference comparison is enough because each reload creates a fresh context object.

The single-argument showToast is exported with @ReactMethod. The class probably also has a showToast overload with a type argument. React Native keys exported methods by name, so two exported methods with the same name clash. I'll take the annotation off the single-argument version and keep it as a plain Java helper. JS then calls the typed one with type 0. Any JS callers that pass only a message still need a look. A test should check that a second context yields a new instance and that only one showToast is exported.